The panel code that applies picture-in-picture and transition effects still talks to the video engine through older access paths. It looks up clips by raw native handle and wraps them by hand. It reads a clip's `effectManager` property. It sets an effect's timing with a single combined range call. The engine's clip and effect API now exposes these operations differently, so this code needs to follow the current interface. Effects must still be created on the right clip and cover the same time spans as they do today.

Right now the pip path fetches a native clip handle with `track!!.nGetClipByIndex(track!!.getNativeHandle(), clipIndex)` and wraps a non-zero handle in `AimaVideoClip`, leaving null otherwise. It then calls `effectManager.createEffect(4, 3)`. The transition path already gets clips through `engine.track!!.getClips()` but still uses `effectManager`, and it positions the effect with `setTimeRange(start, end)`. The engine surface now wants clips from `getClips()`, the effect manager from `getEffectMgr()`, and start and end set separately. So all three patterns need replacing.

For the pip case I'll use `track!!.getClips().getOrNull(clipIndex)`. That keeps the old contract, where a missing clip gives null instead of throwing on an out-of-range index. The `!!` that follows still fails the same way the old code did on a zero handle. I'm not adding new guarding here, because the behaviour on a missing clip is unchanged. I assume `getClips()` returns clips already typed so that `getEffectMgr()` resolves. That needs a look, since the transition path casts to `AimaVideoClip` explicitly.

The time range turns into `setStartTime` then `setEndTime`, with the same values as before. For index 0 that is 0 to `d`. Otherwise it is `max(0L, tl.duration - d)` to `tl.duration`, so the clamp in the comment's example, [0, 2000] for d = 3000, still holds. I should check whether the engine validates start against end when each is set alone. If it did, the order of calls could matter. Other callers of `effectManager` or `setTimeRange` elsewhere probably need the same update. A test should assert that the pip effect lands on the clip at `clipIndex` and that both transition ranges, including the clamped case, come out the same as before.